The app-picker screen and its app database have no Robolectric tests, and they can't get any yet. Each test runs as a fresh process with its own files, but state from the earlier test carries into the next one. The app's database handle still points at the first test's file. Compose can stop recomposing after the previous test's activity is torn down. Tests should start clean and not depend on the order they run in.

Right now `newProcess` only clears AndroidX's static `AndroidViewModelFactory._instance` by reflection and resets `FreeformViewModel.current`. `AppsViewModel` also keeps a static `database`. So after the first test, it probably keeps using that test's database file even though the next test has new files. The fix is to forget that field too. Rather than copying the reflection block, I'll pull it into a small `forget(owner, field)` helper and call it for both statics. `FreeformViewModel.current` is assigned directly, so it needs no reflection. HomeScreenTest resets `current` by itself today, so it should switch to `newProcess` as well.

There is a second leak. When a test ends, a destroyed activity's Compose teardown is still queued on the main looper, and the host drops that queue between tests. Compose's main dispatcher is a static that waits for its queued turn, so in the next test it waits forever and nothing recomposes. An `@After` that idles the main looper runs that work before the queue is dropped. Every test class needs it. The new app-list test should show that picking an app shows a check mark and writes the package into the `appinfo` table of that test's own database file, and that the result holds in any test order.